The Realm model for accepted pickups is not set up correctly. It implements an accessor interface under an unclear one-letter name, and it imports RealmList from the wrong package. It does not declare pickup_id as its primary key. It also leaves the transient checkedCount counter to be treated as a stored column. The model should build cleanly and persist with the intended schema.

PojoAcceptedRequest extends RealmObject and implements an interface imported as app.booking.proxy.B. Its RealmList comes from app.booking.proxy instead of io.realm. Its doc comments say the public getters and setters go through realmGet$/realmSet$, and that checkedCount has no accessor pair, no getter, and is reset to 0 on every construction. Nothing in the class marks pickup_id as the key, so Realm has no primary key to upsert or look up by. Nothing marks checkedCount as non-persisted either, so Realm would try to manage it as a column. I will rename the interface reference to BookingRealmAccessors and take RealmList from io.realm. I will annotate pickup_id with @PrimaryKey and checkedCount with @Ignore. This matches what the sibling models are getting: PojoBookingDeliver, PojoBookingId, PojoVendorStatus and PojoVendorInsurance.

A primary key changes the schema, so the migration for this class still needs checking. PojoVendorInsurance switches to addKeyColumnIfMissing with FieldAttribute.PRIMARY_KEY. The pickup_id column here probably needs the same key attribute. Existing rows with duplicate or null pickup_id values would make that migration fail, so that case needs a look. A test should confirm that pickup_id is the schema's primary key and that checkedCount is absent from the schema. It should also confirm that Gson still fills pickup_id from JSON.